The settings-area tests for the provider app's Me screen only check that lists appear. The FAQ test confirms the questions and their order but never opens one. Nothing checks the About page. The expertise test only sees that existing rows are listed. It does not cover adding an expertise by hand and saving it to the back end, or finding a health issue through search and adding it. These journeys (J108, J115) should be covered end to end, so that a broken answer page, About page, add dialog or search pick gets caught.

Today the FAQ test opens Me, taps prescriptionText and waits for "收不到新消息提醒怎么办？". It then checks that "如何修改接诊时间？" comes before it in the decor view's texts. That is as far as it goes. The expertise test goes from phoneText to UserInfoFragment to phoneItem, waits for ProviderExpertiseFragment and sees "高血压". Neither test does anything after the list shows up, and no test opens About at all.

For the FAQ I extend the existing test rather than adding a second one, since it already navigates to the list. After the order check I tap the question text with clickText. Then I wait for StandardAndSurveyDetailFragment and for the answer "请检查免打扰设置和系统通知权限。". I rename the test to faqListsQuestionsAndOpensAnAnswer and hold the activity in a local so the repeated requireActivity calls go away. The answer page binds a subtitle. Its generated binding has a stray `subtitle` field beside what the impl reads, and the impl has to read `mSubtitle`, or the detail page probably won't render its content. That needs fixing alongside.

About gets its own test. From Me, tapping titleText should show AboutFragment. I assert on R.string.user_about_us_title and R.string.app_name through getString rather than hard-coded text, so a rename of the app doesn't break the test.

For expertise by hand, I keep the page from waitShown and press binding.addButton. That opens a StdDialog, which I fetch with ShadowDialog.getLatestDialog. I type "针灸推拿" into inputEditText and press positiveButton. The row appearing in the UI is only half the check. The real point is that Save persists it. So I click the R.string.save text, then poll BackendServer.store() for a "providerExpertise" entry whose comment is "针灸推拿". I use waitFor rather than a one-time read because the save is asynchronous. I'm assuming the hand-typed entry is stored under "comment". That is worth confirming against the store schema before relying on it.

For search, I tap binding.searchLayout.searchLayout to get SearchProviderExpertiseFragment. The EditText comes from SearchComponent.getKeywordInput on its getSearchComponent(). I set "糖尿病" and fire onEditorAction with IME_ACTION_SEARCH, which is how a user submits from the keyboard. Typing alone may not search. Searching for part of the name and expecting "糖尿病肾病" checks that the match works on substrings, not exact names. Tapping the result should return to ProviderExpertiseFragment with "糖尿病肾病" listed. The FAQ answer and the diabetic-nephropathy issue are probably already in the mock back end's seed data; if not, they need adding there.

One edge case is that "糖尿病肾病" also shows up on the results page. So waiting for ProviderExpertiseFragment first, before the final waitForText, keeps the last text check from passing on the search page. The new imports (EditorInfo, EditText, AboutFragment, StandardAndSurveyDetailFragment, SearchProviderExpertiseFragment, SearchComponent) follow from these tests. In the end the tests should pin down that a question opens its answer, that About shows its title and the app name, that a typed expertise reaches the store on Save, and that a search pick joins the list.